The setup flow's composables build their card, step-button and bottom-bar content from classes with opaque names such as lh, fa3 and ca3. Nobody reading SetupModeCard, SetupStepLayout or SetupMainScreen can tell what each object is for. These content holders should get descriptive names tied to their role, with no change in behavior.

Right now SetupModeCard creates an lh(4) and fills in selected, badgeColor and icon. SetupStepLayout creates an fa3() and hands it backFraction, nextLabel and onNext. SetupMainScreen creates a ca3() for the bottom bar and gives it pagerState, bottomBarAlpha and backdrop. Each object is built fresh on every run and only carries state into a lambda body. Their names say nothing about that, so the setup screens are hard to follow. I'll rename the classes to SetupModeCardContent, SetupStepButtonsContent and SetupBottomBarContent, after the composable and slot each one serves.

This is a rename only. The constructor argument 4 on the card content stays, and so do the short field names like c, e, f, i and j. Renaming those fields would touch the class bodies and every reader of them, and that is a wider change than I want here. The class declarations live in other files and have to be renamed there too. I also need to search the project for any other uses of lh, fa3 and ca3, since a short name like lh could easily appear elsewhere. A compile check plus a quick pass through the setup screens should confirm that cards, back/next buttons and the bottom bar still render and respond as before.